The app lets staff view contacts but offers no way to manage the people in a kindergarten from the phone. Administrators and teachers need to add, edit and remove children, add, edit and remove teachers, reset a user's password, and change which classes and roles a teacher holds. Before creating an account they must learn whether it is already taken. Removing a child needs the school's list of leave reasons and whether the child holds a morning-check card. Adding a teacher needs the school's departments, jobs and similar options. The server supports all of this; the client cannot call it yet.

Right now the server class wraps each backend endpoint as a thin method. Each one calls post with a relative path, a flat key/value list built by params, the type the result should be parsed into, and the caller's OnAppRequestListener. The class ends with getContacts, which posts contacts/getcontacts with the uid and parses into Contacts. Nothing in it touches child or teacher management. The new screens for adding children and teachers, picking classes and roles, and choosing a leave reason have nothing to call.

The cause is simply missing endpoints, so the fix is to follow the existing pattern: one method per endpoint, grouped under a comment for children and teachers. I keep every method a one-line post call. I don't add a request-object layer, because the rest of the class passes primitives and Strings straight into params, and the activities can call these the same way they call everything else. For write operations whose body the UI doesn't read (child/add, child/update, child/delete, user/initpwd, the teacher add/update/delete, updateclasses, updateroles) I pass null as the result type. That way the listener only signals success or failure.

The read endpoints each get the type their result actually has. The account check returns a small object of the form {"exist":0 or 1}. It isn't worth a bean, so I parse it into a JsonElement and let the caller read the field. The leave reasons come back as a list, so they need a TypeToken for List<LeaveReason> rather than a class literal. The morning-check card check returns a bare 1 or 0, so Integer.class fits. The teacher configuration comes back as one object holding the school's options, so it parses into Configure. That means importing Configure and LeaveReason. I should check that JsonElement, TypeToken and List are already imported in this class, and add them if not.

The main pitfall is argument order. Most methods take douserid (the acting user) before selfid (the target), and the params keys are named explicitly, so the server sees the right keys either way. The two class/role update methods, though, take (kid, selfid, douserid). Two ints side by side like that are easy to swap at a call site without any compiler complaint. I note the order in a Javadoc on both. Class and role ids travel as comma-joined Strings, cids and role_ids. The StringUtils helpers and the AppConstants selection lists build those strings. An empty selection therefore becomes an empty string rather than a missing key, and I should confirm the backend accepts that. Nullable String arguments such as birthday or mobile pass straight through params. How null values get encoded is worth a look in params.

I name the account check checkAccountV2 because it posts user/checkaccount with a type and account and returns the exist flag. I keep it separate so it can't be confused with any existing account-related call. Other pieces have to land alongside: the Configure, LeaveReason, Role, Department and Job beans, the activities that call these methods, and the single-choice dialog helper in BaseActivity that the leave-reason and option pickers use.

A test should run against the stub server, with the signed-in setup already used by ChildrenTeachersTest. For each flow it should check that the expected path is posted with exactly the expected parameter names and values. It should check that kid, douserid and selfid land on the right keys, and especially that the class and role updates send selfid and douserid correctly despite their different order. It should also check that the JSON exist flag, the integer card flag and the leave-reason list are parsed into the types the screens expect.